When loading the category list fails with anything other than a socket timeout, nothing reaches observers, so the screen keeps showing its loading state indefinitely. Any failure should end the load by delivering a list: the last one received, or an empty one. Timeouts should still show the toast.

Today the CoroutineExceptionHandler in CategoryListViewModel reacts only to SocketTimeoutException, which gets a toast and a log entry. Any other throwable escaping the liveData block is swallowed, and mediator never receives a value. Observers probably treat the arrival of a value as the end of loading, so a parse error or refused connection leaves the spinner running. I want every failure to post something to mediator. I'll post the current value if there is one, so an earlier list isn't wiped out, and an empty list if none has arrived yet. The toast stays timeout-only. I'm posting before the when, and using postValue rather than setValue, because the handler may run off the main thread.

Sibling view models such as PrimeTime, Search, BrowseChannels, LiveNow and Timeline get the same treatment, so failures behave consistently across the app. A test should throw a non-timeout exception, for example a refused connection, and check that observers get an empty list. It should also check that after one successful load, a later failure hands back that same list, and that no toast appears.